Customer data protection has two faults that the tests do not yet cover. When the PDD build job rebuilds a data definition and a new field appears in the standard selection, the exclude flags already set on existing fields should stay with those fields, and the new field should get an empty flag. The sub-table record lookup should return every sub-table linked to the master through a contract field, each with its own matching records. A sub-table with no file for the requested suffix should get no records at all, including none left over from the previous sub-table.

There are two paths to cover: the PDD build service run through closeOfBusiness("CDP.PDD.BUILD.SERVICE"), and the routine CZ.GET.SUB.TABLE.RECORD.LIST. The existing tests in this class already build records through LauncherRun and read them back split on "^". I'll follow that style, and import Launcher so I can use Launcher.shown on the routine's output arguments.

For the rebuild, I set up a CUSTOMER standard selection with SHORT.NAME and NAME.1. The existing data definition lists only SHORT.NAME, with LEGAL, KEEP, ACCESS and YES in the later fields. After the build, the $NAU copy should hold "SHORT.NAME]NAME.1" in the third field and "YES]" in the eighth. That pins two things. The flag stays on the field that already had it, and the new field gets an empty value. The flag must not be reset, and it must not end up on the new field. My guess is that the build currently regenerates the field list without carrying the old per-field flags across by field name. The fix should match flags to fields by name, not by position, so the test checks the exact multivalue string.

For the sub-table list, I give both SUB1 and SUB2 a data definition whose field at index 51 (after "ST" and 51 separators) names MASTER, followed by "FIELD" and "CONTRACT.REF". Each gets a standard selection that defines CONTRACT.REF. With contract C1, the routine should return "SUB1^SUB2" in the fourth argument and "A1^B1" in the fifth. SUB1's A2 points to C2, so it has to be left out. This checks two things: the loop probably stops after the first matching sub-table or mishandles field-linked ones today, and the selection has to filter on the linking field.

The third case is a suffix. FILE.CONTROL gives SUB1 a "$NAU" suffix, and F.SUB1$NAU holds C1. SUB2 has no suffixed file. When the routine is called with "NAU", only SUB1 with record C1 should come back. If the record list is not cleared between sub-tables, SUB2 would inherit C1 from SUB1 and show up in the result. So the per-sub-table list has to be reset at the start of each iteration, and a sub-table with an empty result must not be added. I still need to look at how the routine decides a suffixed file is missing before I settle on the exact fix.

The tests should fix the exact output strings, not just check that a value is contained. The bugs are about order, about which sub-tables are present, and about values that leak between them, so only a full match catches a regression. The other files changed alongside this one don't affect these routines. The routine fixes themselves live in the CDP program code and still need to be made to match these expectations.